The Account model reaches its fields through many names. The platform can be set as setPlatform or setType and read back as getType or getLoginType. The is_login flag has setLoginType and setLoginFlag, the hashed password has setEncodedPassword and setEncryptedPassword, and openid, unionid, headimgurl and the username each have camel-cased twins. The login, register, reset-password and auto-login code all use different spellings, so it is hard to tell that they touch the same data. Each field should have one accessor name, and every caller should use it.

Each Account field except isLogin currently has a canonical setter named after the field, such as setSource, setOpenid, setUnionid, setHeadimgurl, setUserPassword and setUserName. Beside those sit alias methods that write the same field. This dialog's QQ and WX callbacks use setOpenId, setUnionId, setAvatarUrl and setPlatform. Its password login uses setEncodedPassword, setLoginType("1") and setPlatform("ANDROIDSDK"). The aliases are the real trouble: getLoginType returns the source, while setLoginType writes isLogin, so a reader can easily mix up the two.

I keep the field-named accessors and remove every alias. I don't keep the aliases as deprecated forwards, because their names are misleading in themselves. The class header comment already says the dialogs reach one field under several names, so it needs rewriting to describe the single names. The values stay exactly as they are: "QQ", "WX" and "ANDROIDSDK" as the source, "1" for a login and "0" for registration. Only the method names change.

Once the aliases are gone, every caller has to move to the new names, or the build will break. That includes RegisterDialog, ResetPwdDialog and the auto-login branch in GZYX, which reads getType and getUsername and writes setLoginFlag and setType. Callers outside the files I'm editing still need a search for any remaining alias. A test should build an Account the way each dialog does. It should then check that getSource, getIsLogin, getOpenid, getUnionid, getHeadimgurl and getUserPassword return the values that were set. It should also check that GZYX still picks the QQ, WX or username-and-password auto-login path from getSource.